The profile binding's public fields for the email and name inputs are named differently from what the screens using it expect. The login and create-account bindings have the same mismatch. Profile code should be able to reach both inputs under the expected names and build cleanly.

Today `ProfileBindingBase` exposes the inputs as `emailEditText` and `nameEditText`, next to `avatarImageView` and `toolbar`. The capitalisation the rest of the code wants is probably `emailEdittext` and `nameEdittext`. That is the form data binding would derive from view ids like `email_edittext`. The login binding (`emailAddressEdittext`, `passwordEdittext`, `legalDescriptionTextview`) and the create-account binding are moving to the same form. I could instead rewrite every caller to the old names. But the id-derived form is the convention the bindings should follow, so keeping the three bindings consistent with it is the steadier choice.

Only the field names change. The constructor parameters keep their existing names, so whatever constructs the binding stays untouched. The assignments just target the renamed fields. `avatarImageView` and `toolbar` stay as they are, and the contained-binding registration still follows the toolbar assignment. Every reference to the old field names in the profile screen code still needs a look, because those would stop compiling. A test should pin down that `emailEdittext` and `nameEdittext` hold exactly the views passed as `emailEditText` and `nameEditText`, and not swapped.